The custom views resolve their XML attributes through a separate, hand-maintained AppStyleables holder instead of the generated resource styleables. That holder can fall out of step with the attrs declared in resources. Views should read their declared attributes straight from the app's resource styleables, so layout attributes stay in sync.

RippleFrameLayout reads its animation duration and fill colour with obtainStyledAttributes against AppStyleables.RippleFrameLayout. It then pulls index 0 as an integer defaulting to 200 and index 1 as the colour, which defaults to transparent. ScrollHandleView and ScrollBubbleView do the same against AppStyleables.scroller. Every index-based read silently depends on that hand-written array matching the declared attr order. I'll point each call at R.styleable.RippleFrameLayout and R.styleable.scroller and import com.bratano.gallery.R instead of AppStyleables. ScrollHandleView already imports R, so there I only drop the extra import.

The reads use raw indices 0 and 1, not generated index constants. So this only works if the declared-styleable order puts duration first and colour second, and dotSize and arrowsSize (or baseSize and offset) first and second. That order needs a check in the attrs resource, and AppStyleables probably needs removing once nothing references it. A test should inflate each view from XML with explicit attribute values and check that duration, colour and the sizes come through. It should also check that the defaults hold when the attributes are absent.